When the catalog lookup for the stored product answers while the edit screen is paused, and that product has left the catalog, the screen can crash instead of handling it. The user should still be told the product is unavailable, and the stale selection should be gone once the screen resumes. Separately, a failed copy of the camera intermediate image should leave no intermediate path stored, rather than an empty one.

In the lookup callback, when getProductWithId returns null, the code calls edit, remove for CATALOG_SELECTED_PRODUCT, CATALOG_SELECTED_SKU and CATALOG_SELECTED_CATEGORY, and commit on the preferences field, then shows the "no longer available" toast. Probably onPause releases that field, so an answer arriving after pause dereferences null. I could cache preferences in the callback or reacquire them, but since onResume presumably runs the query again, the simplest correct behaviour is to skip the clearing when preferences is null and let the resumed query clear the selection. The toast does not depend on preferences and stays as it is. I need to confirm that onResume really reissues the lookup and reinitialises preferences; otherwise the selection would survive. I will update the comment to say the clearing waits for that query.

On the camera path, the failed FileUtil.copy currently stores "" as intermediateImagePath. I will store null instead. Readers of that field still need a look to make sure they treat null as absent and nothing relies on the empty string. The test should hold back the download, pause, let the answer arrive, wait for the toast, resume, and assert CATALOG_SELECTED_PRODUCT is gone.